When the truck-list or city-list request on the place-ad screen comes back with a non-2xx HTTP status, the app crashes. It should tell the user the response could not be handled and stay usable. The same screens elsewhere in the app share this problem.

Both Retrofit callbacks in PlaceAdActivity dismiss the progress dialog and then call response.body().getStatus().equals("200") straight away. For a non-2xx reply Retrofit hands back a null body and puts the payload in the error body. These onResponse handlers therefore throw a NullPointerException on any server error, even though onFailure covers network errors. One way to fix it is to wrap everything in response.isSuccessful(). A simpler option, which leaves the current status-string logic alone, is an early null check on the body. That check shows the existing response_error string through AlertUtils.showSimpleAlert and then returns, which also covers a 2xx reply with an empty body.

The same pattern exists in the other activities and the home-map fragment, so each of them gets the same guard. In the fragment, getString goes through activity. A test should send a 500 with no parsable body for both the truck-list and city-list calls. It should check that the dialog is dismissed, the alert appears, and nothing crashes, and that a normal "200" reply still fills the spinners.